Polling a dialog's list for a row crashes when the RecyclerView has no adapter yet. The test helper casts the null adapter and throws instead of reporting that nothing is there. Tests that wait for a row to appear should keep polling until the adapter arrives, not fail on the first check.

RecyclerView.rows() casts the list's adapter straight to RecyclerView.Adapter<RecyclerView.ViewHolder> and then builds and binds a holder for each index up to itemCount. When a dialog's fragment hasn't set its adapter yet, adapter is null and the non-null cast throws. That breaks the settleUntil polling in the suggest-my-spot flow, where the charger lambda calls rows() repeatedly while the dialog fills in. The fix is to make the cast nullable and return an empty list when there is no adapter. An empty list is what "no rows yet" means, so indexOfFirst gives -1 and the wait keeps going.

I'm not catching the exception at each call site, because the helper is the one place that knows a missing adapter is normal. In the community test I'm also looking up the RecyclerView once and reusing it in the lambda, instead of calling findViewById on every poll. The test should check that the row index becomes non-negative once the adapter is attached.